The older version's main screen shows only the top-stories feed. There is no way to reach the topics list or the video feed from the launcher, even though the layout already has a tab bar with Topics and Video entries. Tapping a tab should switch to that section's screen. Each tab selection should also be reported to analytics, so we can see which sections people actually use.

Right now MainActivity inflates activity_main_oldmnn and, on a fresh start, puts TopStoriesFeedFragment as the root of its single container. Every other screen is added on top of that root. The main_tab_bar BottomNavigationView has no selection listener, so tapping Topics or Video does nothing. I'll attach an item-selected listener in onCreate that maps main_tab_topics to TopicsFragment and main_tab_video to VideoFeedFragment. Anything else falls back to TopStoriesFeedFragment. I'll route the choice through the existing replaceFragmentAndClearStack. A tab is a new root, so any child screens pushed under the previous tab should go away rather than pile up on a shared stack. Per-tab back stacks would be more elaborate than this single-container host needs. The listener returns true so the tab highlights. Before switching, it reports item.title via Analytics.reportTabBarSelected; using the title means the event label matches what the user sees.

The tab fragments probably reach the host through CommonClass's singleton baseActivity, so I set that to this activity early in onCreate, before any fragment is attached. That dependency still needs a look. The initial root stays the top-stories feed. A test should launch main and wait for a top story in main_fragment_container. It should then tap Topics and expect a topic such as "Weather", and tap Video and expect a seeded video story. After each tap, it should check that the last Google Analytics hit's &ea equals the tab's title.